The in-app purchase code calls store products "events". Names like eventIds and eventInfo appear where the values are really product/SKU identifiers and product details. This misleads anyone reading or debugging the billing bridge, because nothing there relates to events. I want the naming in the product-information path to say what the data is, without changing behaviour. The JSON keys, the log output and the result returned to the caller must stay exactly as they are.

Right now _getProductInformation takes a List<String> named eventIds, logs "getting product info for: " with that list, and passes it to _billingHelper.getSkuDetailsSync. For each SkuDetails it builds a JSONObject called eventInfo with id, title, description, localizedPrice, price (micros divided by 1E6) and currencyCode, then appends it to the array. The static entry point that parses the incoming JSON array of ids also collects them into a list named eventIds before calling _instance._getProductInformation. These are product identifiers, so "event" is simply the wrong word. It probably came from copying some unrelated code.

I'm only renaming locals and the parameter: eventIds becomes productIds and eventInfo becomes productInfo. I'm not touching the method name, the JSON key strings, the log message text, the "products"/"error" keys in the result, or the null check on skuDetailsList. Callers on the other side of the bridge rely on those keys, so renaming any of them would change the contract. That would be a separate decision.

This is part of a wider readability sweep. The similar loop in GameActivity that names each SkuDetails "event" should become skuDetails. The same goes for the other vague names in the Java layer, such as the ad-loading retry counter, the HTTP request builder variables, and the misleading updateBackend parameter in GDPRConsent. Because only local and parameter names change, behaviour cannot differ. A test only needs to pin down that the serialized output for a given SkuDetails list is unchanged: the same keys, the same price conversion, and an empty array when the details list is null.